AutotomizeFx still has bare magic numbers: the landing-clink cap and the cut-edge glow window are written inline as 5 and 8. Comments point at MAX_LANDING_SOUNDS and CUT_GLOW instead of the code using them. The literals should refer to the named values so the code and its tuning knobs cannot drift apart. Behaviour must not change.

Right now the landing code checks landingSounds < 5 before playing the anvil clink. The comment says this is the cap that MAX_LANDING_SOUNDS names. Likewise, drawCutEdges divides (t - p.cutAt) by 8.0f, and its comment says the 8 matches CUT_GLOW. Both comments mention the constants only because the literal duplicates a named value. If someone retunes the constant, the loop quietly keeps the old number. The fix is to use MAX_LANDING_SOUNDS and CUT_GLOW directly and cut the comments down to what still explains something: that the climbing pitch sets each landing apart, and that never-cut plates with cutAt = -1 are skipped by the free check. Keeping the literals and tightening the comments would leave the drift risk in place.

I need to confirm that both constants exist in this class with the values 5 and 8. If CUT_GLOW is an int, the division becomes integer-into-float arithmetic. That still gives a float, because t is a float, so k is unchanged. The same tidy-up is happening in the other effects, so this stays consistent. A check should confirm that exactly five clinks play with the same pitches, and that cut-edge alpha fades over the same window as before.